BaseApplication exposes the same values under several unclear or duplicate names: BaseApplication.e, b and appHost for the app's base URL, and getContext, getAppContext, getApplication, getApp and a() for the instance. Callers pick these inconsistently, which makes the code hard to read and hard to change. The wanted outcome is one clearly named accessor for each value, used everywhere.

In this adapter, the WebView client's two shouldInterceptRequest overrides skip ad filtering for any URL that contains BaseApplication.e. For every other URL they return an empty WebResourceResponse whenever ADFilterTool.a flags it. The name "e" says nothing about what it holds. Other adapters make the same host check against BaseApplication.b or BaseApplication.appHost. The whole project is moving to a single field, BaseApplication.baseUrl, so this file has to point at it as well, or it stops compiling once the old alias goes away.

I am only swapping the field reference. The contains check, the ADFilterTool.a call and the empty-response fallback stay the same. Both overloads need the update: the LOLLIPOP one that takes a WebResourceRequest and the one that takes a String url. I am probably relying on baseUrl holding the same value that e held. That needs a check, because if baseUrl is empty, every URL contains it and filtering is quietly turned off. A test should confirm that first-party URLs pass through unfiltered and that flagged third-party URLs still come back empty.